The Examples menu is incomplete. Form handling, login with sessions and reading XML have no example screen. The menu should offer Form, Login, Ajax, XML, Framework and Design tiles, and each should open its own screen. The Ajax sub-examples should also be reachable by navigating from the app's start rather than only by opening the Ajax screen directly. Without that, a learner browsing the menu misses core PHP topics, and a broken tile along the way goes unnoticed.

Today the only Examples menu coverage here is `theAjaxTilesOpenTheirExamples`. It starts with `AppDriver.start(..., AjaxMainpage.class)`, so it jumps straight into the Ajax screen. It checks that Ajax Search, Ajax XML Parser, Ajax Auto Complete Search and Ajax RSS Feed open `EA1` through `EA4`. Nothing checks the Examples screen itself. If its Ajax tile were missing or pointed at the wrong screen, this test would still pass.

I'm adding three new screens: `FormMainpage`, `LoginMainpage` and `XMLMainpage`. Each one is a `PostListActivity` that fills `addPosts` with `Post` entries, like the existing content screens. That keeps them in the same list layout instead of needing custom layouts. Each still has to be registered as an activity and wired as a tile on the Examples screen. I probably also need to check how `FrameworkExample` and `DesignExample` are reached today.

For the test, I'd rather drive the real navigation than start activities directly. The new test launches the app, taps "Examples", and asserts that each of the six labels opens its class, in insertion order via `LinkedHashMap`. The Ajax test is rewritten to reach its screen by tapping "Examples" and then "Ajax", so the whole path is exercised.

The tile labels must match the text on screen exactly. I should also confirm that the driver's tap-by-label doesn't accidentally match a longer label.